After a user submits an evaluation and the server confirms it, the row they evaluated should switch to its done state right away: the done marker shows and the start-evaluation button hides. It should be that exact row, found reliably.

Right now, on a successful response, the callback walks the whole issueList and marks every entry whose getID() == EVAL_ID, calling notifyItemChanged for each match. That search depends on the ID comparison behaving as intended. If both sides are boxed, == compares references, and the row may probably never match. The dialog is opened from a specific holder, so I want to use that holder's getAdapterPosition() directly: set IS_EVALUATED to 1 on that item and notify that position. This is simpler than a comparison that tries to find the row again.

The edge case I need to handle is the item moving or being removed while the request is in flight. If it is removed, getAdapterPosition() returns NO_POSITION, and indexing with it would throw. In onBindViewHolder I am also dropping the else branch that resets done and start_eval. That leaves recycled holders depending on their previous state. I still need to check how those rows render, since views are cached and reused. A test should submit an evaluation and assert that only that row flips to done, including after scrolling.